The helpers that read the top-left pixel of a drawable resource, and of a screen's mainbg background, are copied privately into more than one test class. In LockScreenTest the background read is also written out inline. I want one shared definition so the test classes compare placeholder images the same way and don't drift apart.

ChooserScreensTest has its own private pixel(int drawable) and backgroundPixel(View). pixel casts the resource to a BitmapDrawable and reads pixel (0, 0). backgroundPixel does the same for the background of R.id.mainbg. LockScreenTest has an identical pixel(int) and also a pixel(ImageView) overload. It spells out the mainbg background read inline. AppDriver is already the shared helper class, it already has title(View) and probably app(), so it is the natural home for both helpers as package-level statics. A new base class would be heavier and would fight with the static helper style the tests already use.

Once AppDriver owns pixel(int), the pixel(ImageView) overload in LockScreenTest is ambiguous to read next to it. I am renaming it iconPixel, and the inline background read becomes backgroundPixel(lock). In ChooserScreensTest I delete the private copies along with the BitmapDrawable and View imports they needed. Its calls should resolve to the shared helpers, which probably means adding or checking a static import of AppDriver. The existing assertions stay the same, so they are the check that behaviour did not change.